Every hand-written AIDL interface in the com.ixvano package repeats the same Binder plumbing: the callback interface AuthCallbackStub, IdManagerService, SettingsService, OidcAuthService and AuthResultListener. Each Stub attaches its descriptor, answers INTERFACE_TRANSACTION, enforces the interface token, returns itself from asBinder, and resolves a local instance in asInterface. Each Proxy stores its remote binder and returns it from asBinder. This copy-paste makes the files noisy and lets them drift apart. I want that shared handshake written once, so that each interface keeps only its own method list and transaction switch, and behaviour stays the same.

Right now AuthCallbackStub.Stub extends Binder directly. The constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR, calls data.enforceInterface(DESCRIPTOR), switches over codes 1 to 5 for onCode, onStatus, onEvent, onResult and onNotify, and falls back to super.onTransact. asInterface calls queryLocalInterface and then does an instanceof check. The Proxy keeps its own remote field and its own asBinder. The other service interfaces carry the same boilerplate nearly word for word. Only the switch body and the method signatures really differ.

I'll move the shared part into a common base that Stub extends. Stub will call super(DESCRIPTOR). The base owns asBinder, the INTERFACE_TRANSACTION reply and the enforceInterface call, and it hands the remaining work to an abstract dispatch(code, data, reply) that each Stub implements. The flags argument goes away because none of the switches use it. dispatch returns false for codes it doesn't know, and the base then probably defers to Binder's default handling. That needs a check so unknown codes and system transactions such as dump or ping still behave as before. A static helper, local(binder, DESCRIPTOR, type), replaces the queryLocalInterface-plus-instanceof pair and should return null when the local object is absent or of the wrong type. A nested Proxy base holds the remote binder and asBinder. The send helper in this Proxy stays as it is and now reads the remote field from the base.

The other interfaces get the same treatment, and the unused Binder import goes. Tests should check that asInterface returns the same object in-process and a proxy for a foreign binder, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR. They should also confirm that a parcel with the wrong token is still rejected, and that each of codes 1 to 5 still reaches its method with the arguments in order.